When the app is paused and resumed, as when the screen turns off and back on, the play button on the main screen does not keep up its once-a-second change. It should keep changing at the same rate after resume, neither stopping nor speeding up, so the animation looks the same as before the pause. The later-start test with a saved account should also cover this pause and resume, so the behaviour cannot regress without a test failing.

After the later-start flow in LaterStartTest checks the push ID and the version name, the root activity is in its normal running state. The play button on the main view is meant to change its image once a second. Nothing yet checks what happens across a pause and resume. I suspect the repeating callback behind the button either stops when the activity pauses and never restarts, or gets scheduled a second time on resume, which would make it change twice as often. The real fix belongs in the activity or main-view code, and I still need to look at how that scheduling is set up there.

For the test, I let things settle for a while first. Then I take the Robolectric ActivityController from the shadow of root through ReflectionHelpers, since the test has no controller of its own, and drive pause() then resume(). That matches the system lifecycle more closely than calling onPause and onResume by hand. After a short settle, I step the main looper in 10 ms ticks, 300 of them, reading the button's image each time with Player.image. I count every tick where the image differs from the one before.

Three seconds of looper time should give exactly 3 changes. A stopped animation gives 0, and a doubled callback gives about 6. That is why the assertion is an exact count and not just "at least one". The 10 ms steps are fine enough to catch each change.